The comments screen has four problems. A blank or whitespace-only comment is still saved and sent. The local event time moves forward even when the device clock is ahead of the server's. Sorting comments by time can behave badly because equal times never compare as equal. And the shared static menu drawer keeps pointing at a destroyed screen. Blank comments should be ignored, the time should be corrected in the right direction, sorting should be stable and consistent, and a closed screen should not be kept alive.

The dialog's OK handler checks `drvMsg != null`. The value comes from `input.getText().toString()`, which is never null, so the check always passes and empty text is still posted through `HttpDriverClient`. I'll require the trimmed text to be non-empty before building the client, so whitespace-only input counts as blank too. The time calculation reads `getTime_derf()` as device time minus server time. The existing comment admits that both branches move the clock forward by the offset's size. The negative branch already gives now + 5000 for -5000, which is right. The non-negative branch adds the offset, though, so a device that is 5000 ms ahead gets now + 5000 instead of now - 5000. The only fix needed is subtracting in that branch. I'll leave the negative branch alone and correct the comment to describe the sign.

The comparator returns -1 or 1 and never 0. That breaks the Comparator contract: compare(a,a) is nonzero, and swapping the arguments for equal times gives the same sign. Java's sort can throw "Comparison method violates its general contract" when that happens. `Long.compare(t2.getTime(), t1.getTime())` keeps the newest-first order and returns 0 for ties. What happens when the parse fails and a date stays null still needs a look.

`mMenuDrawer` is static and holds whichever instance ran `initializeView` last, which keeps a destroyed activity reachable. In `onDestroy` I'll clear it, but only when its context is this instance. That way a newer instance's drawer isn't wiped when an older screen finishes after it. Tests should check that blank and whitespace input are not sent, that positive and negative offsets both land on now minus offset, and that the comparator returns 0 for equal times and sorts newest first.